Several things in the idea zone (思考 tab) and its comment screen misbehave or are not protected by tests.

Comment, praise and share requests still go out over plain http while carrying the user's token. A failed like whose error has no message can crash the app instead of showing 网络请求失败. A failed comment load-more skips that page on the next try. Deleting a share after the list has moved can remove the wrong row.

I want these fixed and covered in IdeaTest, along with the personal share list's refresh and load-more and the back key on the comment screen.

Several error handlers in the comment screen, ZoneAdapter and IdeaFragment_normal call response.getException().getMessage().toString(). A failed request whose exception has a null message throws from inside onError, so the user sees a crash rather than a toast. If T.showShort already shows a null message as 网络请求失败, then dropping the toString() is enough and needs no new branch. I'll make that change in each place. The test for liking makes /share/praise answer 500 with no message once. It then expects the 网络请求失败 toast and the count still at "0". It waits out the toast and likes again to prove the button still works.

In ListViewBarEditActivity, getTasksData raises pageNum before it loads a page. onError only finishes the load-more and leaves pageNum raised, so the next scroll asks for the page after the one that failed and a page of comments never appears. The fix is to step pageNum back down in the pageNum>1 branch of onError. The test makes /share/1/comment fail once with "服务器繁忙". It waits for that toast, scrolls up a little and down again, and then expects all 12 comments, ending with "写得真好！".

The comment, comment-delete and praise URLs in that activity use http while sending the AUTHORIZATION header. I'll switch them to https. The test stub server probably records token-bearing plain requests in plainWithToken. After sending and deleting comments I'll assert that nothing there contains "comment". After deleting a share and opening the personal zone I'll assert that nothing contains "share-api". The share endpoints live in files I still need to check, so the https move has to cover them as well, or those assertions fail.

showNormalDialog takes its index when the dialog opens and then calls totalList.remove(shareIdPos) when the server answers. If a refresh or another delete shifts the list in between, that removes the wrong share. I could look the row up again by id. Holding on to the SharesBean and removing that object is simpler and needs no id comparison. ReceiveCommentAdapter keeps player and visualizer as static fields, so one adapter instance can reach rows bound by another. I'll make them instance fields and make changePlay_iv an instance method. Its "last bound row" behaviour stays as it is for now, and the doc comments need the word static taken out.

For the personal zone (Personal_ideaZoneActivity), the test shares ten new items from the feed and then refreshes. It expects 11 rows. It then scrolls to the bottom and expects the 数据全部加载完毕 toast with the count still 11. This pins that load-more asks for shares older than share 3, the oldest row, and not older than the newest. I still need to check how that activity builds its paging cursor, because a cursor taken from the first row after a refresh would pull in duplicates.

Last, on the comment screen the back key should first close an open emotion panel (ll_emotion_layout) and only finish the activity on a second press. I still need to check how onKeyDown treats the panel today. The test sets the panel visible and sends KEYCODE_BACK. It checks that the panel is GONE and the activity is not finishing, then sends back again and expects isFinishing.